Fetching Xtream channel info leaves the HTTP response open. The body is never closed after decoding, and it is never closed when the request fails or decoding throws. Over many fetches this can leak connections and exhaust the client's pool. Each fetch should release its response on every path, and the current success and failure behaviour should stay as it is.

Right now FetchXtreamInfo executes the call synchronously and turns an unsuccessful response into null. It then reads response.body, takes its byteStream and decodes an XtreamChannelInfo straight from the stream through AppScreens.decodeFromStream. Nothing ever closes the Response. When the status is unsuccessful, the code drops its reference and then hits a NullPointerException, so the real response is abandoned unclosed. The same happens on success and when decoding throws on a JSON null or a malformed body.

I'll keep the executed response in a final local and wrap all the later work in try/finally that closes it. The null-on-failure reassignment can then stay as it is without losing the handle. I prefer this to closing only on success, because the failure paths are exactly where the response gets lost. It also keeps the existing exceptions unchanged. A test should check that the response is closed after a successful decode, after an unsuccessful status and after a malformed body, and that each case still returns or throws as it does today.